The UI tests are named and documented after journey codes. Class Javadocs open with tags such as "J17", "J18" or "J36", and method names carry them too: j17DetailsAndBirthday, j18Nickname, j43_findsTheChatsHoldingAWord. Some names put an underscore after the code and some do not. The codes mean nothing to someone reading a test or a failure report unless they have the list that maps them. Tests should be named and described by the behaviour they check, in one consistent style, so each name explains itself.

Right now every test class in this suite starts its Javadoc with a journey tag. ProfileTest says "J17 the profile (details, avatar, birthday), J18 nickname, J19 sex, J20 signature". Each method then repeats its tag in the doc comment ("J17: the details the server keeps…") and in the method name (j17ChangeAvatar, j19Sex, j20Signature). The other suites follow the same pattern, but the name shape differs. Some use camel case straight after the code, like j30StickerSentAndReceived. Others use an underscore, like j38_pinQuietNewGroupClearAndDelete and j45_readAndUnreadMembers. The code carries no meaning in the source, and a JUnit report shows the method name, so a failure reads as a number instead of a behaviour.

I'll remove the tag everywhere and keep the descriptive rest. The prose after each "Jnn:" already describes the behaviour, so I just drop the prefix and capitalise the first word. Method names become the remaining part with a lower-case first letter: detailsAndBirthday, changeAvatar, nickname, sex, signature, and likewise exportToHtml, readAndUnreadMembers, walletShowsTheBalance. I considered keeping the codes in the Javadoc as a cross-reference. That would keep the mapping alive in one more place and give no benefit inside the code, so I'm dropping them completely. Renaming classes is unnecessary, because the class names are already descriptive.

The edge cases are names that could clash or read badly. In ProfileTest, sex and signature are plain identifiers with no conflict, and nickname doesn't shadow anything that would matter in a test class. I should still check each file for private helpers whose names now match a test method. MeTabTest.text, edit and done are different names, so they're fine. Any build script, test filter or CI configuration that picks tests by these method names would break. Such references probably don't exist, but I'll search the project for "j17", "j4" and similar strings before I finish. I should also look for documentation that cites the codes.

Behaviour doesn't change: assertions, fixtures and StubServer setup stay exactly as they are. The check is that the whole suite still compiles and runs the same number of tests with the same results, under the new names. No new test is needed.